Across the API callback classes, including OrdersCallback, the local variable holding the parsed or error response is spelled "respone". The misspelling is copied into every callback, which makes the code look careless and is easy to propagate into new callbacks. It should be spelled correctly everywhere, with no change in behaviour.

In OrdersCallback the success path first reads the "error" flag with getBoolean. When it is true, the JSON is parsed straight into GetOrdersResponse. Otherwise each order's items and products are walked first, and then the same parse runs. setErrorResponse builds a fresh GetOrdersResponse with error set to true and the message filled in. All three places assign to a local called "respone" before posting it to apiResponse. InvoiceCallback, BrandListCallback, CategoryListCallback, HomeProductListCallback and the other callbacks share the same typo.

This is a pure rename of a local variable. Nothing outside the method can see the name, so no signatures, Gson mappings or LiveData observers are affected. I'll fix it in every callback at once so the pattern stays consistent, rather than leaving some files misspelled. The parsing, the order and item scan, and the error handling stay exactly as they are. I'll only touch the variable, not the comments. No new test is needed. The existing behaviour, which is parse on success and an error-flagged response on failure, should still hold, and a build confirms that no "respone" reference is left behind.